The long-press listener on status cards stores its action-card helper in a local variable called `slide2`. The name says nothing about what the variable holds, and it is the same meaningless name used by the sibling click listeners on the same card. Give the local a name that matches its type, the `SBActionCardTimeline`, so the handler reads clearly. Keep the behaviour exactly as it is: the same view IDs trigger it, the same setters are called in the same order, and the event is still reported as consumed.

In `onLongClick`, when the view ID is one of the listed panels, text views, avatars or the sticker, the code builds an `SBActionCardTimeline` from the outer view's context, TAG and parentObject. It then hands over the outer item view, the group-profile and timeline flags, the statistics panel, and the action-button row with its horizontal scroll view. Last, it calls `sendDataOnLong`. All of this runs through a local called `slide2`. The name is unclear in origin and misleading, since nothing here is a slide. That makes the block harder to read next to the other listeners that build the same object.

I am renaming the local to `sbActionCardTimeline`, after its type. The other listener classes that build this object, such as the ones calling `sendDataOnLong` or `sendDataOnClick`, get the same rename, so a reader sees one name everywhere. Similar unclear locals elsewhere in these listeners get descriptive names in the same pass: `_intent` becomes `intent`, and `s`/`n` in the reshared-location branch become `locationName`/`locationId`. I am not extracting a shared helper for building the action card. The listeners call different subsets of setters, so a helper would need flags and would risk changing which setters run. A plain rename keeps the semantics identical.

The rename is purely local, so no other code depends on it. The ID condition, the setter order and the constant `true` return must stay untouched. Any test should pin down that a long press on a listed view still builds the action card with the same setters and calls `sendDataOnLong`. It should also check that the listener returns true for every view.